When the saved equalizer type is above the built-in presets, each time the player applies the stored equalizer settings another "Custom" entry is appended to the global preset list. The list keeps growing with duplicates. Applying a custom setting should no longer change the preset list.

In PlayerController, when equ_type is greater than 11, the code builds a fresh EqualizerPreset with presetId 12 and name "Custom". It fills bandLevels from the equ_channel_1..10 values, scaling each percentage into the range from -15 to +15. It then adds that object to MyApplication.equalizerPresets before passing it to Equalizer.INSTANCE.applyPreset. The add runs every time this branch runs, so repeated applications pile up identical Custom entries in the shared list. Anything that lists or indexes presets then probably sees duplicates and a list that keeps growing.

The preset only has to reach applyPreset. Putting it in the list does nothing for the apply step. I'll drop the add and keep the local object. I'll also shorten the comment so it no longer says the preset is appended. The alternative, checking for an existing id 12 entry and replacing it, would keep a single Custom entry in the list. That adds bookkeeping, and nothing in this branch needs the entry there. Other code that might expect a Custom entry in equalizerPresets still needs a look. A test should apply a custom equ_type several times. It should check that the preset list size stays the same and that the band levels passed to applyPreset are correct.